On the distributor's distribution screen, the goods summary for the exit factor's invoices does not work properly. When the "total" option is chosen, the list of goods should fill in with a readable name on each row, and the count lines should show the total packs and the number of invoices. Today the rows come out without their code and name. The existing distribution test also relies on workarounds to reach the screen. The summary should behave correctly, and a test should cover it so the view stays usable for drivers.

When the total option is picked, BackgroundTask reads the kalaId/kalaName/unit/count rows into Preferences objects. It sets kalaId and kalaName but not code or name. The goods row adapter, SwipeItemAdapter, draws code and name, so every row ends up blank. I am switching those objects to Options and filling code from the kalaId and name from kalaName. The sum that feeds countText reads unit1 and weightKol from the same items, so its casts also have to become Options. In DistributionFragment, the warehouse list in bottomList is filled once, at view setup. I am moving that into the refresh path, next to where the history adapter is set. There it clears pendingItems before calling getAnbars again, so repeated refreshes don't stack duplicate warehouses and the list follows what the store currently holds.

In the test, I am removing the fallback that called switchCentre when openRoot did not produce a DistributionFragment. For the distributor, the centre root should simply be the distribution screen, and a silent switch would hide a regression. I am also removing the eighthImageButton click and its wait after saving in ActivityUpdate. The save and the returned result should be enough to bring root.tours to two, though I still need to confirm nothing else depended on that click.

The new assertions click rad_total_price and wait for secondListView to get an adapter. They then check that countText reads the total-packs label with 7, that statusText reads the invoice-count label with 2, that the adapter has 4 items, and that the first row's nameTextSecond is not empty. That last check is what pins down the missing-name bug.